The mining screen has three problems. When a sticky type 3 profile event arrives carrying the same profile the screen already holds, the data is not refreshed, so re-posting the profile before opening the received list never reloads this screen. Errors from the view model go to a handler other than the one this screen should use. The token-history chart plots every entry in the list, but the list's last entry should be left out. I want each type 3 event to reload the data, errors to reach the intended handler, and the chart to skip that last entry.

Right now onProfileEvent reacts to a type 3 EventMessage only when its ProfileInfo is a different object from the one held in profileInfo. When it does, it stores the profile and calls loadData(false). postProfileEvent re-posts the held profile, which may be null, as a sticky event while this activity is still registered. This activity therefore receives its own post, and the identity check makes it skip the reload. That skip is the reason re-posting the profile before opening the received list never reloads this screen. I will drop the identity comparison so every type 3 event stores the profile and reloads. The simpler route is to remove the guard rather than add a separate refresh path, because the sticky post already reaches this subscriber. The cost is that every re-post, including one carrying null, now runs loadData(false). loadData needs a look to confirm how it behaves with a null profile.

The error stream is currently observed with showError. I will switch it to onError, which this class or its base class probably defines. I still need to check that onError exists with a matching parameter type and that it still surfaces the message to the user.

The chart loop runs i from 0 up to, but not including, datas.size(). For each i it reads datas.get(datas.size() - i - 1), so the list's first item ends up plotted rightmost. Starting i at 1 leaves out the item at index size - 1, the list's last item. The remaining items keep the same x positions they had before, so with four items indices 2, 1 and 0 sit at x values 1, 2 and 3. The edge cases follow from this. A single-item list now plots nothing, and an empty list is unaffected. Any code that assumes the chart starts at x 0, or that has as many entries as the list, needs a look.

I will also correct the comments near postProfileEvent and the received-history case so they describe the new behaviour. A test should check three things: that a repeated type 3 event with the same profile triggers loadData(false), that the chart receives size minus one entries with x values starting at 1, and that errors reach onError.